The home screen has no way to reach the mood-based "Não sei o que assistir" pick. Users who can't decide what to watch should find it right on home and be able to open the drawn title from there, the same as tapping any other title.

HomeContent builds a lazy list. It shows an optional retro entry when onRetroClick is non-null, then a "continue watching" section when current.continueWatching is not empty, and title taps go through onTitleClick. The mood sheet exists as RandomPickSheet, but nothing on home opens it. I want a small wrapper, MoodPickButton, that owns the open/closed state and the ModalBottomSheet. That way HomeContent only adds one list item and does not have to juggle the sheet's weather, loading, error and pick state itself. I'll pass onTitleClick as onWatch so a drawn title opens through the same route as any other title.

I'll place the item after the retro entry and before continue watching, with horizontal padding of 8.dp. That keeps it visible even when continue watching is empty. The sheet itself reads the active profile's kids flag, so HomeContent doesn't need to handle kids profiles. A test should check that the button shows on home and opens the sheet, and that picking a title calls onTitleClick with its id and media type.